Several methods in ProduceSpecOrderVo put a call's result into a local variable only to return it on the next line. This happens in getCartMatchProdOptionBeans, subProduceSpec, addOptionToCart and subOptionFromCart. The same pattern shows up in other utility and data classes. Static analysis flags these redundant locals, and they make short delegating methods noisier than they need to be. The methods should return the value directly, with no change in behaviour.

Each of these methods in ProduceSpecOrderVo ends by calling into ProduceOptionDB or YoShopProduceDB. The result goes into a local (exist or num) and is returned straight away. The local is never read anywhere else, checked for null or logged, so it adds nothing. The fix is to return the call expression directly. In subProduceSpec, the two delete calls on MatchProduceDB and ProduceOptionDB still have to run, in the same order, before subSpecProduceCartNum is called and returned. Only the temporary goes away, so the order of side effects stays exactly as it is now.

I'm applying the same cleanup to the matching spots elsewhere: the thin getCartMatchOptionsByScn wrappers in ProduceOptionDB, DateUtil.dateToString and getCurrentDate, FileUtil's byte array return, the OkHttpStack interceptor, and the substring add in SubString. That keeps the codebase consistent, rather than leaving the warning in some places and fixing it in others. Removing a temporary could change behaviour only if a variable were reused, had a wider scope, or went through a type conversion. None of these do: each declared type matches the type of the expression assigned to it. No new tests are needed. The existing cart add/subtract and option lookup flows should return identical values, and a quick check that the cart counts behave the same would be enough.